When the system recreates the "my posts" page, for example after a configuration change or process death, the restored post list stops showing only the user's published posts. Recreation should keep the same filtering, so a refresh still lists exactly the user's own posts.

Today PostListFragment takes userId, myPostsOnly and postTag as constructor parameters, and initViewModel copies them into the view model. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so every parameter falls back to its default. The myPostsOnly flag comes back as false, and the restored page probably loads an unfiltered feed. Constructor state does not survive recreation. Only the arguments Bundle does.

I will give the class a public no-arg primary constructor. I will keep a secondary constructor with the same parameters, so the places that create the fragment still compile, and it will write the values into arguments. The fields become getters that read from arguments. userId needs a containsKey check so that a missing id stays null rather than 0. It was a var, and it becomes read-only, so I still need to look for any code that assigns it.

In MineScreensTest, after the existing steps I will build MyPostActivity, call recreate(), find the restored PostListFragment and refresh it. The test should pin that the titles are exactly "Night route" and "Winter tyres".